The search map binding still reaches into several project-specific holder classes for its resources and its image adapter. It uses separate holders for layout, view and drawable ids, and an in-house image binding adapter. Other bindings in the codebase are moving to the standard generated resource class and the stock AndroidX data-binding adapters. This one should match them, so the old per-type holders and the custom adapter can eventually go. The binding must behave exactly as before. That covers included layouts, id-to-slot mapping, and the zoom button icons, which switch between enabled and disabled drawables.

Right now SearchMapBinding sets up its includes with LayoutIds.layout_toolbar_on_light and LayoutIds.layout_global_loading in slots 7 and 8. It maps ViewIds.filter_container, ViewIds.map_container and ViewIds.recyclerview to slots 9, 10 and 11. In executeBindings it picks the minus and plus icons from DrawableIds, based on viewState.enableMinusButton and viewState.enablePlusButton. It then pushes them through ImageBindingAdapter.setImageDrawable under the 0x498 and 0x458 dirty masks. The logic is fine. What is off is where the ids and the adapter come from. There are three parallel id holders plus a private adapter in app.adapters, while sibling bindings, such as the video and theme cover ones, are being pointed at a single R class and the androidx.databinding.adapters classes.

The fix is a swap of references, not of behaviour. I import app.resources.R and use R.layout.*, R.id.* and R.drawable.* in place of LayoutIds, ViewIds and DrawableIds. I import androidx.databinding.adapters.ImageViewBindingAdapter in place of app.adapters.ImageBindingAdapter. BindingIds stays as it is here. Other bindings make a similar move for their variable ids, but this file keeps its BindingIds import. ClickBindingAdapters, ViewBindingAdapters and CompatResources are untouched.

I could instead keep the holder classes and have them forward to R, which would avoid touching each binding. That leaves the indirection in place, though, and the aim is to retire it. The other bindings already reference R directly, so doing the same keeps them all consistent. For the adapter, I could keep a thin ImageBindingAdapter that delegates, but the stock ImageViewBindingAdapter.setImageDrawable already takes an ImageView and a Drawable. Calling it directly removes a class we would otherwise maintain.

The edge case I care about is null. When viewState is null, the buttons fall back to disabled and the drawable is still resolved, so the adapter gets a real drawable. I should still check that the old custom adapter did nothing beyond view.setImageDrawable, such as skipping nulls, adding tint or animating. If it did, the AndroidX one would behave differently. I also need to confirm that the R constants equal the values the holders exposed, or at least point at the same resources. A wrong id would quietly break findViewById slotting for filter_container, map_container or recyclerview, or inflate the wrong include. The slot numbers and the include names "layout_toolbar_on_light" and "layout_global_loading" stay the same.

Beyond this file, the other generated bindings need the same treatment, and some are already going that way: VideoMediaItemBinding, VideoPlayerBinding, ThemeCoverBinding and SearchMapBinding4. Their package prefixes vary, for example app.resources, appresources, resources and app, so each import has to point at the R that actually exists for that module. Once no references remain, the holder classes and ImageBindingAdapter can probably be deleted, but I'll grep before removing anything.

A test should inflate the search map layout and check that the includes and the id-mapped views are bound and non-null. It should then drive the view model's viewState through enabled, disabled and null, and assert that minusIcon and plusIcon show the expected enable or disable drawable. It should also check that btnMinus and btnPlus clicks reach zoomOutClickListener and zoomInClickListener only when enabled. That pins down the resources and adapter wiring without depending on how they are imported.